The view bindings in FavoriteListActivity name their layout ids directly (toolbar, recyclerview, multistateview, background, toolbar_title, and the empty and error text views and buttons). Layout ids are being renamed across the app, and every such hard-coded reference breaks when they change. The activity should keep binding its views and retry buttons without being tied to specific id names.

Right now each field carries its own @BindView(R.id.…) and onClickEmptyBtn is wired through @OnClick({R.id.empty_button, R.id.error_button}). Other activities are moving to new id names (tvEmpty, btnError, recycler_view and so on), so keeping literal ids here means this class has to be edited every time a layout changes. ScannerListActivity is getting the same treatment, so I'm dropping the explicit ids and relying on the binding annotations to resolve views without them. Whether that resolution actually finds each view, and which names it matches on, still needs a look. While I'm here I fold tvEmpty/tvError and btnError/btnEmpty into shared declarations. A single annotation on a multi-variable Java field declaration applies to each variable, so they stay bound individually.

The edge I care about is the retry handler. The comment says both the empty and the error button reach onClickEmptyBtn so a retry reruns loadData, including the title and background. Once the ids are gone from @OnClick, I need to confirm both buttons still end up wired. A test should pin that down: after binding, every field is non-null, and tapping either the empty or the error button triggers loadData.